When a lot is uploaded from the shelf/upload screen while an auction broadcast is being set up, the broadcast set-up screen (AucLivePaiMaiFragment) does not show it. The seller has to leave and come back before the new lot appears. After a successful upload, the set-up screen's lot list should refresh right away.

Today LiveUploadSuccess in PaiPinShelfUploadFragment only opens a LiveSelectDialog. Its first option closes the dialog and keeps this screen; its second option and confirm close the host activity. Nothing tells AucLivePaiMaiFragment that a new lot exists, so its list stays stale. I could pass a result back through the activity, but the dialog paths differ and the host activity may already be finishing, so that is fragile. The project already uses EbProductEvent with greenrobot EventBus. I'll post new EbProductEvent("1", "") at the top of LiveUploadSuccess, before the dialog is built, so every dialog path gets the notification.

I still need to check that AucLivePaiMaiFragment subscribes to EbProductEvent and refreshes when the first argument is "1". I also need to check that other subscribers to that event don't react badly to it. If the receiver is not registered at that moment, nothing refreshes, so it may need a sticky post. A test should upload a lot and confirm the set-up list shows it under each dialog choice.